The test for the quick entrance to the "unreceived" order notice only checks that the right activity is started with the "unReceiverNotify" extra. It never checks what that page shows. We want it to confirm that the opened page loads the unnotify declaration page from the server, so a broken URL or a wrong page key gets caught.

Right now the test triggers the entrance and takes the next started Intent. It asserts that the component is UserOrderUnReceiverActivity and that "regAroCommon" equals "unReceiverNotify", then stops. So the test would still pass if the activity mapped that extra to the wrong page or built a bad URL. I want to go one step further: build the activity from that same Intent with Robolectric, let it set up, find the CustomWebView by R.id.webView and take its inner WebView.

The load probably happens asynchronously, so I wait with TestSupport.waitUntil until shadowOf(web).getLastLoadedUrl() is non-null before comparing. Asserting right away could fail or be flaky. The expected value is server.getBaseUrl() plus "page/intro/yun_unnotify_declaration". Basing it on the test server keeps it tied to the mock backend and not to a hard-coded host. The only new imports are WebView and CustomWebView, and no production code needs to change.